Drive sync only imports the first page of weight files from the app's Drive folder. When a user has more files than one page returns (for example, more than 100), the rest are never imported on a device. Sync should pick up every remote file, however many there are.

Right now the sync builds one files().list() query filtered by PESO_MIME_TYPE and parentId, calls execute() once, and walks fileList.getItems(). Drive returns list results in pages and hands back a next-page token when more remain. We never follow that token, so anything past the first page is silently skipped. The folder grows with every weigh-in, so long-time users will eventually hit this. I'll keep the Drive.Files.List request and execute it in a loop, collecting items into an ArrayList. After each page I copy getNextPageToken() into setPageToken(), and I stop when TextUtils.isEmpty says the token is null or empty. Reusing one request object keeps the query string the same on every page.

Collecting everything before the existing loop means the trashed check and the DriveId lookup stay as they are. Holding all items in memory should be fine at this scale. The test should create more than one page's worth of files, say 101, sync once, and assert that all 101 weights are in PesosSet.